The view models across the app, including UniversalSearchResultsViewModel, take their dependencies as plain constructor parameters, so the DI graph cannot build them. Each one has to be wired by hand instead. They should be constructible through dependency injection, so screens can get them without hand-written factory or wiring code.

Right now UniversalSearchResultsViewModel has an ordinary primary constructor. It takes UniversalSearchModel, AccountsModel, UniversalSearchAnalytics and, going by the KDoc, a SavedStateHandle. Nothing tells the injector how to create it, so something else must construct it by hand. The same holds for many sibling view models: TransactionSearchViewModel, KitViewModel, AddNewPayeeViewModel and others. My plan is to mark each primary constructor with @Inject and import javax.inject.Inject. That is less churn than writing provider methods or per-screen factories. I keep the existing parameter lists and visibility, so internal classes stay internal.

Before relying on this, I still need to check that every parameter type is bindable. SavedStateHandle needs the view model to be built through a savedstate-aware factory. Navigation args such as AddNewPayeeFragmentArgs probably need a binding or a different delivery. The places that construct these view models probably have to change to obtain them from the injector. A test should confirm that the graph resolves each view model and that saved state is still restored.